The merchant sales-link test does not cover the sharing actions a merchant uses right after creating a payment link. The copy-link and save-QR buttons on the generate screen go untested, and so does the share button on a row in the link list. A regression in any of these would slip through. The test should also confirm that the copied text equals the link, that saving the QR image reports success, and that the shared text ends with the link. Taps in the test should reach views the way a user's touch would, not only through a bare programmatic click.

Today the sales-link test opens LinkListActivity, presses fab_add_link with a plain performClick, fills in amount and title on GenerateWebLinkActivity, and checks that the gateway intent is ACTION_VIEW with the generated link. After resuming the list, it checks the first row's title and formatted amount and then taps the message button. Nothing touches img_copy_link, img_save_qr or item_img_share_link, so those handlers are never run under test.

I'll tap through AppTestSupport.tap instead of performClick, both on the FAB and on the new buttons. It probably sends the view something closer to a real touch, which performClick skips, and whatever tap does beyond that needs a look in AppTestSupport. For the FAB in both tests I'll switch to tap so the entry point behaves consistently. The rl_variable_amount click in the second test can stay as it is for now.

For copy, I'll read the primary clip from the ClipboardManager and assert that its first item's text equals the link. Saving the QR likely needs WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application before tapping. Otherwise the activity might ask for the permission and never save, and the toast check would fail for the wrong reason. I'll assert that the latest toast reads "عکس با موفقیت ذخیره شد." The gateway intent must be read before these taps, because any later started activity would take its place as the next one.

For sharing from the list, tapInRow on item_img_share_link probably launches a chooser. So I take the next started activity and unwrap the EXTRA_INTENT parcelable. The share text may carry a prefix, so I only assert that EXTRA_TEXT ends with the link, not that it equals it. This has to run before the message-link tap so the started-activity queue isn't mixed up. I need JUnit's assertTrue alongside the existing assertEquals and should check it's imported. Apart from the AppTestSupport import, I'll use fully qualified names for ClipboardManager, Context, Manifest and ShadowToast to keep the import block small.